The unit-name sync keeps only one language per unit. When a unit arrives in several languages, each row deletes every row with the same unit code. So only the last language survives, and a screen that looks a unit up by its language-1 name fails to find it. Each language row should survive the sync.

Right now CSyncTCNMPdtUnit_L loops over the incoming rows. For each one it deletes from TCNMPdtUnit_L where FTPunCode matches the row's sqlText-quoted code, then inserts the row. The table is keyed by both FTPunCode and FNLngID, but the delete filters on the code alone. So a Thai row and a language-1 row for unit 00001 wipe each other out, and only whichever comes last stays. The transfer-in scan looks the unit up by its name in language 1, so it misses whenever that row was deleted.

The fix is to narrow the delete to the same FTPunCode and FNLngID, so each row replaces only its own language version. FNLngID is probably numeric, so it can be appended unquoted. A failed delete is still only logged and the insert still runs. The test should sync a unit in two languages, then scan the product repeatedly on transfer-in and check that the stock balance of the scanned product goes up. It should not need to hand-insert the missing language row.